The type and deposit option adapters are read through a method called k(), a name that says nothing. In the change-password branch, the binding is cast to a type named after that one screen, yet it only describes a spinner-and-button layout. Call sites should read clearly and behave exactly as they do now.

Today ActivityActionConsumer handles case 4 by casting self to ChangePasswordBinding and setting a validation label on spinnerTwo. The type-options case calls a.typeOptionAdapter.k()?.setItems(types) only when the list is non-empty, then sets typeOptionsLayout visibility from that emptiness. The comment above that case still refers to k() returning null. ViewCallback reads depositOptionAdapter the same way. The lazy adapter holder should expose a property named value. The binding should be named for the layout it describes, SpinnerButtonBinding, not for one screen.

I am renaming rather than adding an alias, so every caller moves together. Other call sites of k() and ChangePasswordBinding still need a search, and the generated binding and holder definitions change as well. Behavior must stay identical. A null value still means nothing is set, an empty list only hides the layout, and the comment should say value rather than k(). A test should pin down that items are set for a non-empty list, that they are left untouched for an empty one, and that visibility follows emptiness.